Calling toPrescriptionActivity in the patent medicine index screen when no patent medicine has been selected crashes with IndexOutOfBoundsException. The method should be safe to call with an empty selection, doing nothing and leaving the screen open, instead of relying on every caller to check first.

Right now toPrescriptionActivity copies MedicineDataHelper's patent params into the Prescribe2PatientParams from ViewController. It then posts a Prescribe2PatientEvent built from get(0) of that list, together with mPositionParams. Only the first entry is ever sent. According to the existing comment, onBackListener checks the count before calling this method, so the list is only ever non-empty because of a check made somewhere else. Any other caller, now or later, that skips the check will crash.

I'll put an early return right after the list is set: if getPrescriptionMedicine() is empty, nothing is posted and the method returns. The screen stays open, and the code after the post doesn't run. The caller-side check could also be tightened, but guarding inside the method protects every caller. The check in onBackListener can probably stay. I'll also reword the comment to describe the new behaviour. A test should confirm that an empty list posts no event and doesn't throw, and that a non-empty list still posts exactly the first entry.